The update screens for mailing address and personal particulars cannot reuse the country list the server returns. There is no way today to turn the mailing address update's Country objects into plain names, or to keep those names for later. Each screen needs its own stored list, so the two screens' choices stay apart.

MapUtils holds only static helpers, such as the date-pattern rewrite, and nothing in it handles countries. The mailing address update response gives a list of Country models, and the screens only need each one's name. I want one helper that maps that list to names and returns an empty list when the list is null, so callers never have to null-check. The banca presenter exposes a mapCountryList that takes an array, but a List-based static helper here can probably back it without tying the screens to the presenter.

For keeping the names, I add a second helper that writes them as Gson JSON into a "country_lists" SharedPreferences file. The key is "mailing_country_list" or "ppu_country_list", chosen by a boolean, so the two lists never overwrite each other. I use apply() rather than commit(), since nothing reads the list straight away. The callers that store and read these lists still need a look. A test should check that a null list gives an empty list, that names keep their order, and that each flag writes under its own key.